When a goal's transaction list is filtered, the date range and search keyword do not reach the server in the fields it actually reads for the goal-specific posted-transactions request. Filtering and keyword search on a goal's transactions should narrow the results correctly.

In TransactionSearchPresenter, when goalId is set I fill specificGoalPostedCommand the way the field names suggest. The range start goes into endDate, the range end into minAmount, and the search query into maxAmount. That command does not map its fields by name, though. It sends maxAmount as the start date, startDate as the end date and endDate as the search description, and its minAmount carries the pager's freezeMarker. So today the range end overwrites the freeze marker, and the dates and keyword travel in the wrong slots. Filters and keywords on a goal's transactions therefore misbehave.

Renaming the command's fields would be cleaner, but the pager relies on them and other callers probably do too, so I only remap the assignments here. The range start goes into maxAmount, the range end into startDate, and the query into endDate. I leave minAmount alone and add a comment explaining the odd mapping. sortKey handling stays as it is. A test should open a goal's transactions, apply a sort and a keyword, and check the ordering and the keyword match.